The accessor for the shared application object is named `UIApplication.getInstance_2()`, which says nothing about what it returns and reads like a leftover duplicate. Callers across the app use it for the package name, the logged-in user and network state. Give it a clear, descriptive name so code like the home fragment reads plainly, with no change in behaviour.

In this home fragment, `getInstance_2()` is called in two places. `onActivityCreated` uses it to get the package name, and the text after the last dot becomes the suffix of the "userChange" broadcast filter. The navigation loop uses it to check that VIP columns have a user at level 2. The `_2` suffix is unclear and hides the fact that the call simply returns the `UIApplication` singleton. Other places use `UIApplication.application` directly, so the naming is already mixed. I am renaming the accessor to `getUIApplication()` and not switching everything to the static field. That keeps the change to a mechanical rename, and the methods called on the result stay as they are.

Every caller must move together or the build breaks. That includes `NMColumnsView`, `LeftMenuFragment`, `UserAction`, `LoadActivity`, `ModifyPhoneActivity`, `UpdateAccountActivity`, `PersonalMsgActivity`, `NewsDetailActivity`, probably others, and the definition in `UIApplication`. The signal to watch is compilation. Beyond that, a test should confirm that the broadcast action string and the VIP gating produce the same results as before.